The noble/VIP service implementation is named NobleServiceImpl2. The "2" suffix says nothing about what the class does, and it suggests an older first version that readers go looking for. Anyone reading the privilege store screen, the privilege list fragment, the reward dialog or the gift dialog has to guess what it is. The class should get a name that describes its purpose, and every caller and doc reference should use that name. Behaviour must stay exactly as it is: the same endpoints, callbacks and singleton access.

In PPPrivilegeStoreActivity, every backend call goes through NobleServiceImpl2.getInstance(). These are getNobleDescription for the help dialog, getNobleConfigs in loadNobleConfigs, getNobleState after the user confirms in BuyPrivilegeTipsDialog, a second getNobleConfigs nested inside that success path to refresh the summary views, and getNobleCoinStatus in loadCoinStatus. Other code depends on the same class: PriviligeItemFragment calls getNoblePrivileges, NobleRewardDialog calls getNobleLevel, and the Java GiftDialog calls getVipCenter. The Javadoc on the NobleService interface also names the implementation. Nothing is broken. The problem is only the name, which hides the class's role behind a numeric suffix.

I'm renaming the class to NoblePrivilegeServiceImpl and updating every reference to match. I also considered leaving the old class as a thin alias. That doesn't work well here. The constructor is private and the class is a double-checked-lock singleton, so a subclass can't extend it. A Kotlin typealias wouldn't help the Java caller in GiftDialog. Keeping both names would also keep the confusion I want to remove. Another option is to have callers depend only on the NobleService interface. getInstance() already returns NobleService, but that static accessor is the only way to get an instance, so callers still have to name the concrete class. A plain rename is the smallest honest change.

Inside the class, the synchronized block has to lock on the renamed class literal, and the private constructor and the `new` call need the new name. The static instance field, the null checks and the returned interface type stay as they are. The calling code in the activity needs no logic changes. tabList is still cleared before the config request. The refresh after buying still updates only the summary views. The reward dialog still depends on the coin status. Outside these files, something might refer to the class by string, such as shrinker keep rules, reflection or logging tags. That probably doesn't exist, but I'll search for the old name across the project to be sure.

The main check is that the project compiles with no leftover reference to NobleServiceImpl2. A small unit test could confirm that NoblePrivilegeServiceImpl.getInstance() returns the same NobleService instance on repeated calls. Beyond that, the screens should behave as before: the store loads its tabs, the buy flow refreshes the summary views, and the reward and gift dialogs fetch their data as before.